On the screen for editing a parent's leave request, the date checks do not hold. When a record is opened, its start and end dates are shown, but the pickers ignore them. An end date before the loaded start is accepted, and any start date is accepted regardless of the end. An end date the user picks and the screen refuses still counts as the limit for the next start choice. Submitting before the record has loaded can also fail. Edits should always keep start before end, measured against the loaded dates, and a refused choice should change nothing. The new-request screen has the same problem with refused dates.

Right now the detail callback writes the loaded begin and end times only into the text views. startTimeMillis and endTimeMillis stay at 0 until the user picks a date in this session. The end picker assigns endTimeMillis before it checks endTimeMillis <= startTimeMillis. Because the start bound is still 0 when it came only from the loaded record, every end date passes that check. When the check does fail, the refused date has already become the stored end. The start picker does no comparison at all. It stores the date, sets the text, and recalculates the duration only when there is an end.

There are two causes. The loaded dates never become the numeric bounds the pickers compare against. And both handlers save state before they validate it. I'll parse the begin and end strings into millis inside the same non-empty guards that set the text, using a small parseDateToMillis helper. I still need to confirm that the server's date strings match the format the helper expects. On a parse failure it should probably return 0, so the screen falls back to behaving as if nothing was loaded rather than throwing. If a begin or end string is empty, the matching bound stays at 0, just as the text stays unchanged.

In the end picker I'll compare date.getTime() against startTimeMillis and assign endTimeMillis only after the date is accepted. I'll give the start picker the mirror check and refuse a start on or after the end with the same toast, "开始时间必须小于结束时间". That check should apply only when endTimeMillis > 0, so an empty loaded end doesn't block every start. I could instead keep the old ordering and roll the value back after a refusal, but saving only after acceptance is simpler and leaves nothing to restore. The boundaries are deliberate: an end equal to the start is refused, and so is a start equal to the end. This matches the existing <= check.

The submit path reads class id, creator, leave id and names from detailBean.getStuLeave(). If the user taps submit before the detail arrives, that dereference fails. I'll return early when detailBean or its getStuLeave() is null. This comes after the reason check, so the reason toast still appears first. The early return is silent for now. Whether it deserves its own toast is a separate question. The new-request activity has the same store-before-validate pattern in both of its pickers, so I'm reordering it the same way: the start is stored only once accepted, and the end is stored only after both of its checks pass.

A test should load a record with both dates and then check several cases. Picking an end on or before the loaded start must be refused and leave the end text alone. Picking a start on or after the loaded end must be refused too. After a refused end, a start that is valid against the previous end must still be accepted. With an empty loaded end, any start should be accepted. Submitting before the detail callback must not crash and must send no request.